PlatformND.ProductVersion(), which looks up the app's own versionName, is cluttered with throwaway locals and a pre-declared PackageManager and PackageInfo. It should read as one plain lookup, matching the other platform classes, so it stays easy to maintain. What it returns must not change.

Right now ProductVersion declares a PackageManager and a PackageInfo initialised to null. It assigns the manager from mActivity.getPackageManager() outside the try block, then fetches the package info inside it and copies versionName out. Those two locals exist only to be read once. Chaining the calls inside the try gives the same result: versionName on success, null after NameNotFoundException, with the stack trace printed. Once PackageInfo is no longer named, its import goes away; the PackageManager import stays because the catch clause refers to it.

The getPackageManager() call now runs inside the try, but the catch only handles NameNotFoundException. A null mActivity still throws NullPointerException, as the existing comment warns. Several other platform classes have the same pattern, so I'm cleaning those up too. A test should check that a valid package returns its versionName and that a lookup failure returns null.